Writing a DAC setting, and the code that reads and writes through a session's target, still force-casts `session.target` to `DeviceTarget`. That cast can throw `ClassCastException` at run time. Session fields also carry unclear names. Code should reach the target's settings and caps directly, with types the compiler can check, so a write cannot fail on a cast.

In `WriteSettingAction.invoke`, the code casts `session.target as DeviceTarget`, and a comment warns that the cast throws when the target is something else. It then looks up the first setting whose id matches `settingId`, ignores later duplicates, and throws `IllegalArgumentException` naming `target.caps.name` when no setting matches. The restore loop in `GapComposerLambda0` uses the same cast. I am changing the typing of `NativeSession.target`, or probably of its family sessions, so `target` already exposes `settings` and `caps`. That makes the cast redundant, and I can drop it along with the `DeviceTarget` import.

The lookup and its error message stay as they are. In the same sweep, `FamilySession`'s `mRootNode`, `mMetadataList` and `mTypeface` become `io`, `model` and `lastRead`. Every user of these fields must follow, including `GainWriteAction` and the Moondrop write path. `model` still needs its cast to `MoondropCatalog.Model`. A test should confirm that a missing id still throws `IllegalArgumentException` with the caps name, and that with duplicate ids the first match is written.